Error logging goes through UiHelpers5.logError, and every caller has to pass a Logger5 instance. Callers pass it under several different names (DEFAULT, INSTANCE, root, LOGGER, logger), so the code reads inconsistently. Call sites should log errors in one uniform way: tag, throwable, message.

In DivDataParser the catch block builds a message with the component id and the exception, then calls UiHelpers5.logError with Logger5.DEFAULT, the tag "LcDivKitParsingError", the exception and that message. Other call sites do the same but reach the logger through different fields: INSTANCE, root, LOGGER, logger. One site calls a five-argument overload with a trailing 4, probably an optional-parameter mask. None of those arguments adds anything at the call site, and they make the callers look like they use different loggers when they probably don't. A static Logger5.e(tag, throwable, message) reads like the usual Android logging style and removes the choice.

I need to check that Logger5.e routes to the same place as logError and accepts a null throwable or message. Some callers pass null for one or the other. The five-argument caller needs only the tag, the throwable and a null message. Other call sites outside this set still need a look. A test should pin down that a parsing failure still logs under "LcDivKitParsingError" with the exception, and that it still reports DIV_KIT_LC_PARSING_ERROR.